Several Robolectric tests are flaky because they assert results of asynchronous lamp replies before those replies have arrived, or they let a late reply from one step disturb the next. In the status tests, setting the lamp state starts its own reply chain, which refreshes the working-mode icon and may show a status-failure toast. That chain can race the curve upload and the refresh being tested. The connect tests also read the toast as soon as the connection flag flips. The tests should wait for the effect they check, so they pass reliably.

In refreshShowsClockModeCurvesAndGroup, the test sends a curve, then calls setLampState(3, 2), then clicks refresh. It only waits for the group text before checking the date, the working-mode image and the chart datasets. But setting the state causes its own reply chain, which already updates tvWorkingMode to cmode_4_3. The lamp holds no curve for that phase at that moment, so that chain can run at the same time as the curve upload and the refresh.

I'll move setLampState before sendCurve and wait until the mode icon shows cmode_4_3. By then the state's chain has finished and the curve upload starts from a quiet state. The later mode assertion then adds nothing, so I drop it. I prefer this to adding sleeps or to only moving the assertion, because waiting on an effect the user can see ties the test to the real ordering.

In refreshOfAPhaseWithoutCurvesShowsTheStatusFailure, setLampState(6, 0) probably leads to GET_LED_STATUS_FAIL through its own chain. The test then can't tell whether the failure toast it checks came from the refresh. So I wait for that toast first and call ShadowToast.reset(), so only the toast from the refresh counts. The connect tests in the other files have the same race: the connection flag can flip before the success toast is posted. They should wait on the toast text and then assert IsConnected.